In the scene SDK guide dialog, a failed sign-in (an empty result) is treated like a success. The dialog moves on to step 2 and the confirm button stays disabled. Failure should leave the user where they are, re-enable the button, and say that sign-in failed so they can retry. Separately, each ad load should show its own ad, even after a later step has replaced the worker.

Right now `onSignInResponse` ignores whether the `Optional<BaseModel>` holds anything. It goes straight to the `mStep != 2` check and calls `updateStep()`, so an empty response advances the flow. The confirm button is probably disabled while the request runs, and nothing turns it back on. I'll return early when `bean.isPresent` is false, re-enable `btnConfirm`, and show a short Toast asking the user to retry. The empty result arrives on a worker thread, so those view calls go through `mActivity.runOnUiThread`. I'm not adding a separate error callback, because the Optional already carries the failure. A test should check that an empty result leaves `mStep` unchanged, re-enables the button and shows the toast, and that a present result still advances.

In `setupAd`, `onAdLoaded` calls `mAdWorker!!.show()`. If another step calls `setupAd` again before the first ad loads, the old callback shows whatever worker is current, not its own. I'll capture the new worker in a local variable, assign it to `mAdWorker` afterwards, and have the callback show that local.